When a query for the detail record fails, the presenter does nothing. The subscriber gets no item, no error and no completion, so finishLoading never runs and the view stays in its loading state. The failure should end the stream so loading finishes.

In DetailRecordPresenter, the query callbacks inside the Observable's subscribe block call subscriber.onCompleted() on the success path. The onError(int queryId) overloads are empty, with a "do nothing" comment, and the comment above the first one says outright that finishLoading is not called. That is the bug. A failed query leaves the Observable pending forever, so whatever hooks finishLoading to the terminal event never fires and the loading indicator hangs. Both callback sites have this problem, not just the first, so I'll make the same fix in each.

The smallest fix is to forward the failure: have onError(int queryId) call subscriber.onError(new Throwable()). I could emit onCompleted instead, but then a failure would look like an empty success. An error keeps the two distinguishable and still terminates the stream. The callback gives only a queryId and no cause, so the Throwable carries no message. Whatever subscribes downstream probably needs a look to confirm its error path calls finishLoading. I'll also update the comment so it no longer claims the opposite. A test should trigger onError on each callback and check that finishLoading gets called and that nothing is emitted afterwards.